The medical-services tests carry their own copy of the "open the home screen, tap 我要查询, tap a tile" navigation helper. They also repeat the list-item click logic that the social-query tests already have. This duplication should go away so both suites share one navigation path and stay in step when the flow changes.

SocialQueryTest already has a static tap(int tile) helper. It starts HomeActivity, clicks home_wycx, waits for MineQueryActivity and clicks the given tile. It also has a static item(ListView, int) helper that performs an item click through the adapter's view. Both helpers are package-private. MedicalServicesTest sits in a different package from SocialQueryTest, which is probably why it copied tap word for word and inlined the same performItemClick call inside pop(). I'd rather reuse than keep two copies that can drift apart.

The least invasive fix is to widen tap and item to public and static-import them in MedicalServicesTest. Moving them into a new shared class or into AppTest would touch more files for no real gain. Once the import is in, the duplicate tap in MedicalServicesTest has to go so it doesn't shadow the imported one. pop() then hands the popup's mAddLocationRelationList list to item. The now-unused HomeActivity, ListView and PopupWindow imports go too. While I'm there, I'll add a small list() helper for the repeated PullLoadMoreRecyclerView lookup. No behaviour should change, so I expect the existing medical and social-query tests to still pass.